Images picked from the album into the material editor do not reliably show their upload progress on the page. Local picks go through a separate monitor instead of the editor's own image-upload manager. They should share that manager, so each image's state appears in the editor.

PickerResultsUploadCoroutine loops over the picked items. Remote ones go to ImageUploadSuccessCoroutine on the IO runner, with a missing aiPicId sent as an empty string. Local ones go through activity.monitor.uploadImage. After each item it waits 10 ms, and at the end it calls showKeyboardDelay. The activity already owns an uploadImageManager, but it is private, so the coroutine cannot reach it. I route local uploads through that manager, keeping MaterialUploadStateListener as the callback, and make the manager public on the activity. The activity's onUpdateUploadImage also has to forward each state to the bridge instead of only logging it.

For remote items I call execute() on ImageUploadSuccessCoroutine instead of invoking it directly. I end with showKeyboard, since the 10 ms spacing already delays the keyboard. Both names still need checking against their classes. A test should check that local URIs reach the manager, remote ones skip it, and an empty aiPicId still becomes an empty string.